The shopping cart misbehaves in several ways. A shop whose data comes back more than once appears twice in the cart list. One item without pictures makes the whole cart fail to load, and nothing tells the user. Items that are not on discount get the wrong price. On checkout, the app often never moves on to the order confirmation screen, and sometimes moves on too early. Each shop should appear once, carts with picture-less items should still load, and load failures should tell the user. Non-discounted items should use their plain price. Checkout should go to confirmation exactly once, after every step has finished.

While parsing the cart, each shop object is appended to `mShopCountList` before the duplicate check runs. The check then always finds that new entry, so a repeated `yhId` leaves two entries for one shop and `tag` points at the last match. I will search first, starting `tag` at -1. When a match exists I update its count and flag and carry over its stored price, so the running `price` keeps accumulating for that shop. I probably need to confirm that `price` is a per-shop variable reset before this block. Only when nothing matches do I set the flag on the new object, append it, and point `tag` at its index.

Per item, `getJSONArray("attacheFiles")` and `getJSONObject(0)` throw when the array is missing or empty. That exception aborts the whole parse, and the catch only prints a stack trace, so the user sees a blank cart. I will switch to the `opt` variants and fall back to an empty `attPath`. For anything else that still throws, the catch will show a short Toast saying the cart failed to load. The price line multiplies by `discut` unconditionally, yet `discut` only means something when `isDiscut == 1`. Otherwise the price can come out as zero or scaled. I will use `jg` times `num` in that case.

The checkout flow is the bigger problem. `flagNum` goes up for every product in a shop's list, even those whose flag is not 1 and so never trigger `addGuanLian`. It goes down only when a cart delete succeeds. Unselected products, and any failure in the order, link, or delete requests, leave the counter above zero forever, so the confirmation screen never opens. There is also a race. With two selected shops, the first shop's products can all finish before the second shop's order response arrives. The counter then reaches zero and navigates early, without the second shop's order id.

To fix this, I will count pending work rather than products. `flagNum` goes up once per order request, before it is sent. In the order callback it goes up once per selected product, just before that product's `addGuanLian` call. Then the order step itself completes. The count therefore cannot reach zero while any order response or link chain is still outstanding. Every path that ends a unit of work must decrement exactly once: order failure, order success (even if parsing throws), link failure, a link response that is not a success, a link parse exception, and delete success or failure. I will move the decrement and the navigation into one helper so no path duplicates the jump to `ShoppingOrderEnsureActivity`. A simpler option would be to increment only on selected products. That would still leave the race across shops, so counting requests as well is the better fix.

Edge cases remain. If no shop is flagged, nothing is sent and the counter stays at zero, which is the current behaviour too. When some requests fail, the app still moves to confirmation with whatever order ids were collected in `attPath`. That is better than hanging, but it depends on the confirmation screen accepting a partial list, which still needs a look.

Tests should cover several cases. A response that lists the same shop twice should yield a single entry with the accumulated price. An item with no `attacheFiles`, or an empty one, should still load. A non-discounted item should be priced at `num × jg`. On checkout with two shops, navigation should happen exactly once, only after the last callback. That should hold with unselected products present and with a failed link or delete request.